The class for a whole-collection export source is still called `CollectionSource2`. The "2" suffix says nothing about what the class is. It also blurs it with the other export source kinds in the same package. Please rename it to something that says it covers an entire collection, and update every user. The AI helper's source descriptor, the connection tree, the selection dialog and the AI helper code all need to follow. Behaviour must not change.

This is a pure rename. `AiSourceInfo` casts the first entry of `panel.sources` to `CollectionSource2` to read `getSubtitle` and `getPrimaryName`. It also iterates the whole list under that type to join secondary names with ", ". The cast is unchecked, based on the assumption stated in its comment. I change the import, the two casts, the loop's element type and the comment so they read `WholeCollectionSource`. I leave the logic alone, including how the `first` flag is handled, because behaviour must stay the same. A deprecated alias subclass would look tempting, but it would keep the vague name alive. It would also let casts on lists that now hold the new type keep compiling under the old name. So I rename every reference in one pass instead.

The same swap is needed in `ConnectionTreePanel`'s export loop and in `CollectionSelectionDialog`. That includes its `instanceof` filter, the field and `getSelectedCollections`. It also covers `AiHelper.normalizeAnswer`, `rewriteCollectionRef` and `sameCollection`, and the constructor call and scan loops in `AiHelpComposite`. Other callers probably exist and still need a search. Any string that stores the class name, such as serialized state, needs checking too. Tests should confirm that selection still keeps only whole-collection sources, and that the descriptor's subtitle and names come out unchanged.